Several activities and the event manager import classes under misleading `as` aliases. For example, BusinessInfoEvent is imported as LocationSelectEvent in one place and as FishSelectEvent in another, and ScreenUtils appears as StatusBarUtils. Readers can't tell which event a subscriber actually receives or which utility is being called. Every file should refer to these classes by their real names, and behaviour must not change.

In this activity, BusinessInfoEvent is imported as LocationSelectEvent and screen.ScreenUtils as StatusBarUtils. The onSelect subscriber and the title-backdrop height calculation use those aliases. Elsewhere the same class gets different aliases, such as FishSelectEvent in BusinessInfoActivity and SelectModelEvent in EventManager. LocationSelectEvent also stands for PartnerAddEvent in PartnerActivity. One alias meaning different types across files is the real hazard. Someone grepping for who handles BusinessInfoEvent misses subscribers hidden behind these names. A comment in PartnerActivity even repeats the alias.

The fix is to drop every alias and use the plain class names. I'm not introducing a new, better alias. Any alias just recreates the indirection. Here that means onSelect takes BusinessInfoEvent and heightPx uses ScreenUtils.getStatusBarHeight. Before dropping each alias I need to check that the real name doesn't collide with another import or a local class in the file. A collision is the one case where an alias would be needed. Comments that mention an alias should be updated too, like the one in PartnerActivity.

EventBus dispatches on the parameter's actual type, and aliases are compile-time only. So subscriber registration and delivery are unchanged. The compiler is the main check. If a test exists, it should confirm that posting a BusinessInfoEvent still reaches this activity's onSelect.